Tapping a row for an exchange rate, commodity, fund, ETF, ETC, derivative or bond in the home feed or an overview tab does not reliably open that instrument type's own detail page. Each row should open its matching detail screen, as stock rows already do.

Today `InstrumentNavigator.openInstrumentDetails` takes a trailing Int named `animation` and passes it straight to `BaseEncoder.openInstrumentDetails`. The list click listeners call that same entry point with 6. That value only makes sense as a mask of arguments left at their defaults, which `openInstrumentDetailsDefault` reads; bit 4 marks the target as defaulted. Passed as an animation, the target and type handling probably never take the default path, so some instrument types land on the wrong page. I'll rename the parameter to `mask`, route it to `openInstrumentDetailsDefault`, and move the `InstrumentClickListener` branches to the same call.

The `openInstrument` extension currently passes `TRANSIT_FRAGMENT_FADE` into that Int slot. Under mask meaning that value would be misread, so it should go through `InstrumentNavigator.openInstrument` instead, which already uses the default fade. `ActionClickListener` still wraps a room entity into a model `Instrument`. It should take the model type directly and use the two-argument `BaseEncoder.openInstrumentDetails`. Other callers of the navigator still need a check. The test should tap each type's row, in the feed or its tab. It should then assert that `MainDetailInstrumentFragment` shows the resumed child page for that type and, where there is one, the expected text.